When the camera screen saves a cropped photo and the write silently fails, the failure goes unnoticed. The flow keeps going as if a valid image had been saved. A failed save should be treated like any other save error: logged, with the screen closing and not continuing.

Right now the code opens a FileOutputStream on imageFilePath and calls croppedBitmap.compress with compressFormat at quality 100. It logs the path and moves on. Bitmap.compress signals failure by returning false, not by throwing, so a failed write never reaches the FileNotFoundException or IOException handlers. Those handlers have a second problem: they log and call finish(), but execution then falls through past the try/finally into whatever follows. finish() does not stop the method, so the rest probably still runs with an unusable file.

I'll check the boolean result and throw an IOException naming the path. That sends the failure through the existing IOException handler instead of duplicating its logging and finish logic. I'll also add a return after finish() in both catch blocks. The finally block still closes the stream either way. A test should simulate compress returning false. It should confirm the throwable is logged, the activity finishes, and nothing after the save runs.